The structured-content view builders read their sizes from DimenIds by names such as borderWidth, strokeWidth, textSmall and carouselRadius. DimenIds only has short opaque fields like r, s and t, so those lookups have nothing to resolve to. The builders need every size they read, under the names they use, backed by the app's own dimension resources. Without this, structured content cannot be built and styled.

DimenIds today holds only a handful of short fields (r, s, t and others), each assigned a raw integer. Nothing in it matches the names the structured builders read. QuickRepliesViewBuilder, for example, sets a stroke width on its drawable, and probably takes it from one of these sizes. The builders are also moving to visitText-style methods, Element and TextStyle, so the size names they expect need to exist too. I'll add static int fields under exactly those names: borderWidth, buttonStrokeWidth, the four corner radii, strokeWidth, the three text sizes, border_stroke_width, separator_min_thickness, carouselRadius and layoutRadius. Each one points at a com.altarex.R.dimen.structured_* resource rather than a hard-coded number.

Some names share one resource. All four corners use structured_radius. border_stroke_width aliases structured_button_stroke_width. So a single resource edit changes all of its aliases together. Those structured_* dimens have to exist in the app's resources, which I still need to check. A test should inflate the quick-reply path and confirm that every one of these ids resolves to a real dimension.